During a live push, the beauty settings dialog has no visible effect. Moving a level slider or flipping the beauty switch only saves the value for the next time a pusher is created, so the picture being streamed right now does not change. The user has to stop and restart the push to see whether a setting looks right. Changes made in the dialog should take effect on the running stream immediately, both the on/off switch and each level, while still being saved so that later pushes start with them.

The dialog keeps a reference to the running pusher in mAlivcLivePusher, but the field comment says the levels only reach the pusher through the push config when it is created. In the slider's onProgressChanged, the code updates the label and calls PushPreferenceUtils.setBeautyValue. In the switch listener, it calls PushPreferenceUtils.setBeautyOn and enables or disables the level rows. Nothing is ever sent to the pusher itself. So the saved values are correct, but an active stream only picks them up after a restart. That is the whole gap.

The fix is to keep saving exactly as now and then also push each change to the pusher when one is present. For the switch, this means calling setBeautyOn(isChecked). For the sliders, each row knows its preference key and progress, so I'll add a small helper that maps the key to the matching setter. That covers KEY_WHITE, KEY_BUFFING, KEY_RUDDY, KEY_CHEEKPINK, KEY_SLIM_FACE and KEY_SHORTEN_FACE, with the remaining big-eye key going to setBeautyBigEye. Mapping by key fits the loop that builds the rows from NAMES better than giving each row its own listener. I let the default branch handle big eye; that is fine as long as that loop only ever passes the seven keys, which I should confirm.

Another option would be to tell PushActivity through BeautyListener and let it apply the values. But the dialog already holds the pusher, and the listener exists to keep the beauty button's checked state in sync. Sending every slider tick through it would mix two jobs. The null check matters because the dialog can be opened before a pusher exists, or after it has been released. In those cases only the preference write should happen, and the next pusher picks the value up from its config. I also need to check whether onProgressChanged runs while the initial progress is being set from saved preferences. If it does, the saved values get re-applied to the pusher when the dialog opens, which is harmless. Slider ticks arrive quickly, so I should check that these setters are cheap to call on the UI thread. The class and field comments need updating so they describe immediate application.

A test should open the dialog with a pusher present and check two things. Toggling the switch should call setBeautyOn with the new state and still store it. Moving each slider should call the setter that belongs to that slider's key with the slider's value. With the pusher absent, the same actions should save to preferences and not crash.